The exposure-tracking callbacks in MyWidgetFragment no longer match the scroll-exposure listener they implement. The listener's hooks have been renamed across the project, so this fragment stops compiling and its wallpaper items stop reporting impressions. It needs to follow the listener's current naming again.

MyWidgetFragment defines an anonymous exposure listener over adapter.data. Its getExposureInfo callback casts the item at a position to WallpaperItem and returns a Boolean–Int? pair, or false to null when the position is outside the array. Its onExposed callback, which takes position and rowId, reports the item. The base listener's contract has been unified: WidgetCategoryFragment now overrides getExposureState and reportExposure, and calls attachTo and reset. With `override` on names the base class probably no longer declares, this fragment fails to build.

The fix is to rename the two overrides to getExposureState and reportExposure and leave their bodies, the bounds checks and the Int row type as they are. Adding adapters or keeping the old names in the base class would only keep two vocabularies alive. I still need to check whether this fragment calls checkExposure or resetExposure elsewhere. A test should confirm that a visible in-range item triggers exactly one reportExposure, and that an out-of-range position produces no report.